The review screens have several rough spots. An order that is not yet confirmed shows blank review buttons in the writable list. After switching to the written-reviews tab, its list does not fill the page under the tabs. A written review's edit action should read "리뷰 수정". The like control is hard to hit: members should be able to tap either the heart or the like count, and the tappable area should be at least 40dp tall. Each tap should visibly change the count. These problems make reviewing and liking feel broken, so the screen test should guard against all of them.

The screen test already logs in as a member, checks that the listed orders are shipped or confirmed, finds the bought option text "white / L" in the written list, and confirms there is no redirect to LoginActivity. It checks nothing about how the rows or the written tab look or behave. So the layout and like-handling fixes would not be protected. The fixes themselves are probably in layout resources or adapter code, and each needs a look. This test is where the expected behaviour gets pinned down.

For the writable list, I go through every row and check that fastReviewButton and normalReviewButton are either not shown or carry some non-blank text. That covers the unconfirmed-order case without relying on a particular status in the fixture. For the written tab, I tap the second tab of the TabLayout. The pager only moves to a tapped tab when it draws, and Robolectric does not draw on its own. So I add a small helper that draws the decor view into a bitmap the way the device draws a frame. After that I can compare the written list's height with the viewPager's height. Asserting equal heights is stricter than checking that the list is merely visible, and that strictness is what catches a list that wraps its content.

On the first written row, I check that reviewEditTextView reads "리뷰 수정". I also check that reviewLikeBackground is at least 40dp tall, using a dp helper built from the display density so the check does not depend on screen density. For the like itself, I record the count text and touch iv_review_like through Screens.touch rather than a plain performClick, so the real hit area is exercised. Then I wait until the text changes. Next I touch reviewLikeCountTextView and wait for a second change, which probably unlikes.

The row is looked up again on every access, because the adapter may rebind or replace it after a like. Holding an old view would read stale text. Using waitUntil instead of an immediate assertion allows for the like request finishing asynchronously. I expect that only the TabLayout import is needed for these additions.